The native ad loader is hard to read and maintain. It calls LiveData and RxJava through unclear one-letter names such as the base class `v`, `a()`, `b()` and `n().l()`, so nobody can tell at a glance whether a call sets a value, posts it, emits to a subject or reads state. The ad data type and the preference accessor for total ad clicks also don't match the names the rest of the project now uses. I want this class to use the real, readable library API and the project's current names, with no change in behaviour. That makes the ad flow reviewable and safe to change.

Right now `NativeAdLoader` extends `androidx.lifecycle.v<NativeAdData>` and builds its subjects with `io.reactivex.subjects.a.<...>n().l()` and `PublishSubject.<AdEvent>m().l()`. It emits with `.a(...)`, writes its own value with `b(...)` and reads it back with `a()`. The behaviour is sensible: each AdMob result is cached and then published to both the LiveData value and `adSubject`. A load failure publishes the empty holder so listeners can end their pending request, and impressions and opens go out on the status and event subjects. The problem is that none of this is readable. `a` means "emit" on a subject, "read" on the LiveData and "observeOn" on `getAdStream`.

What I need is to swap each opaque call for the API it stands for, and nothing more. The base class becomes `MutableLiveData<NativeAdHolder2>`. The subjects become `BehaviorSubject.create().toSerialized()` for the ad and status streams and `PublishSubject.create().toSerialized()` for events, so a late subscriber still gets the last ad or status and events stay fire-and-forget. Emission becomes `onNext`. `publishAd` uses `setValue` then `onNext`. `isLoaded` uses `getValue()`. `getAdStream` becomes `observeOn(AndroidSchedulers.mainThread())`. The same mappings are being applied in `MainViewModel` and `InterstitialManager2`, so I follow that convention rather than inventing wrappers or renaming further. A helper layer over the subjects would hide the very calls I'm trying to make legible.

The one spot I have to read carefully is `b(adData)` in `publishAd`. In the sibling classes `b(...)` maps to `setValue` and `a(...)` to `postValue`, and I keep that distinction here. `setValue` has to run on the main thread. The AdMob load listeners probably call back on the main thread, but I should confirm it. If they don't, `publishAd` would throw, and that would be a pre-existing assumption rather than something I'm introducing. I won't switch it to `postValue`, because that would change ordering relative to the subject emission.

The other edge cases are the ones the code already handles. On failure, `loaded` stays false and the published value is `NativeAdHolder2.EMPTY`, so `isLoaded` returns false both before any load and after a failed one. It also returns false if the current value is the empty holder, thanks to the `!nativeAdData.isEmpty` check. Because `adSubject` is a behavior subject, a subscriber arriving after a failure still receives EMPTY, which is what the comment promises. `reportAdDuration` still bails out on a null context or a non-positive `lastOpenTime`.

Beyond the loader, the ad data type is now `NativeAdHolder2`, and callers have to agree. `NativeFullscreenAd` already holds its static map and mediator in that type. `NativeAdQueue` and any other consumer of `getAdStream()` or the LiveData probably need the same rename and still need a look. `AppPreferences` exposes the click total as `getAdsTotalClickCount`, so the call in `reportAdDuration` follows that name. The other `NativeAdData` factory uses, `fromAdMob` and `EMPTY`, carry over to the new type.

A test should pin down the following. A successful app-install or content ad sets `loaded`, updates `getValue()` and emits the same holder on `getAdStream()`. A failure emits `EMPTY` while `isLoaded()` stays false. `onAdImpression` pushes `IMPRESSION` on the status stream and `onAdOpened` pushes `OPEN` on the event stream. A subscriber attached after publication still receives the latest ad, which checks that the behavior semantics survived the rename.